The gallery's deferred month-reload action, along with many sibling callbacks, is typed against the unclear aliases rz.a_2 and dz.s_2 rather than the Kotlin function and unit types. This makes it hard to read and to pass to Kotlin APIs. It should be expressed directly as a standard no-argument Kotlin function returning Unit, with its behavior unchanged.

ActionCallback holds a kind, a GalleryViewModel target and a month text. Whatever the kind, it calls target.reloadMonth(text) and returns dz.s_2.a. It implements rz.a_2, which by every sign is the zero-argument function interface, and s_2.a is the unit singleton. Those names say nothing to a reader. They also tie the class to aliases rather than to the types callers really expect, kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling actions (LoadTrigger, DismissAction, NavigateAction, BannerController's anonymous a_2 callback) are being moved the same way, so this class has to follow to stay consistent.

I'll implement Function0, import kotlin.Unit and return Unit.INSTANCE from every branch. I'm leaving the three identical switch cases alone so the structure doesn't move. I won't merge them here, because that is a separate cleanup. Other files still importing rz.a_2 or dz.s_2 need a sweep. A test should check that invoke calls reloadMonth with the text exactly once and returns Unit.INSTANCE for kinds 0, 1 and any other value.